The RC filter calculator crashes when a resistance or capacitance field holds partly typed text such as "." or "-.". Only an empty field or a lone "-" is guarded today. The screen should tolerate these inputs rather than crash, and it should also stop leaving the asset stream for the bottom image open.

Resistance and capacitance are parsed together with Double.parseDouble, but only when neither field is empty or exactly "-". Any other text that is not yet a number passes that guard and throws NumberFormatException, for example "." or "-." typed mid-entry. The same pattern appears in the timer, resonance and frequency screens. I could add more string checks to each condition, but any list of cases stays incomplete. A small shared reader that catches the parse failure and returns 0 covers every case once. I use it here and in the sibling calculators.

I keep RCFilter's existing guard. A lone "-" is still skipped and leaves the previous values in place, while "." now reads as 0. Separately, the InputStream opened for rc_filter_img.png is never closed, so I close it once the Drawable is built. The existing IOException catch also covers a failing close. A test should enter "." and "-." and check that each reads as 0 without an exception.